The address lookup in LocationModerator passes its intent extra keys as literal strings and checks the result code against a bare 0. Both must agree exactly with what FetchAddressIntentService expects, and a silent mismatch breaks address fetching. Caller and service should share one definition.

Right now queryAddress builds the intent with the literal keys "com.bradaren.funa.RECEIVER" and "com.bradaren.funa.LOCATION_DATA_EXTRA". The result receiver's onReceiveResult treats resultCode == 0 as success, and only then writes the latitude and longitude into loc_prefs. Nothing checks these values at compile time. If the service reads a slightly different key, or reports success with a different code, the lookup quietly fails or takes the wrong branch. I could put private constants in this class, but that still leaves two copies. The shared model.Const class, which already exists alongside CheckIn and FunaDB, is the natural home.

I'll import model.Const and switch to Const.RECEIVER, Const.LOCATION_DATA_EXTRA and Const.SUCCESS_RESULT. Those fields still need a look to confirm they exist and hold the same strings and the value 0, or the behaviour changes. FetchAddressIntentService should probably use the same constants too. A test should confirm the service receives both extras under the expected keys and that a success code stores the coordinates.